The HTTP success code 200 is hard-coded as a literal in many places: NetworkUtils' success checks, repositories, and activities. The success check should refer to one shared, named definition. That makes intent clear and keeps every caller consistent if the convention ever changes.

Right now NetworkUtils decides success by checking that the key is present with has() and that optInt on "response_code" (PHP) or "responseCode" (Java) equals a bare 200. The has() guard matters because optInt returns 0 for a missing key. That guard stays, and only the literal is replaced. Many Kotlin and Java call sites repeat the same literal inline, and so do the repositories, including AdvancedAttendanceRepo, which reads a "status" key. The duplication hides intent and invites drift.

I'll compare against a shared constant in com.gardavik.constants.Status and import it wherever 200 was used. I'm keeping the call sites inline rather than routing them all through isRequestSuccessJava. One of them reads "status" rather than "responseCode", and switching it over would quietly change which key is checked. Other uses of 200 across the project still need a sweep. A test should confirm that 200 succeeds, that a missing key fails, and that other codes fail.